DownloadNetWorker builds its Retrofit client through unclear single-letter types and methods (ckc.a, cjr.a, retrofit.a). These are hard to read and out of step with the rest of the networking layer. The download worker should set up its client with the real Retrofit API so it matches NetWorker and is readable and maintainable.

The constructor strips "download" from the url. It then builds a client with a chain of one-letter calls on ckc and cjr: base url, converter factory, MyOkHttpClient, build. Finally it gets the DownloadService via retrofit.a. The parent NetWorker is moving to retrofit.Retrofit and GsonConverterFactory, and its retrofit field becomes typed Retrofit. Assigning a ckc here would stop fitting that field, so this subclass has to move in the same step. I map each call one to one: baseUrl(url), addConverterFactory(GsonConverterFactory.create()), client(new MyOkHttpClient(context)), build(), and create(DownloadService.class).

I keep the url replacement and the order of setup as they are, so behavior should not change. The superclass constructor still builds its own client with helper.getDeviceId() before this one replaces it. That is unchanged. A quick check should confirm that downloadAPI still resolves against the trimmed base url and that responses still parse through Gson.